The LINE bind test in the ball menu only checks a cancelled bind and a first successful one. It never checks what happens when a LINE account that is already bound is bound again. That case should be refused with the "bind_third_exist" message, and a test should guard it so the behaviour cannot quietly regress.

The existing test, now named lineBindSendsTheLineTokenAndACancelSendsNothing, fires the app://bindLine command and takes the started login activity from the ShadowActivity. It checks that a cancel sends nothing. It then runs a second attempt with RESULT_OK, expects the bind_third_success toast, and checks that the fake server saw a "lineBind" path. Nothing covers a user whose LINE account is already linked. In that case the server probably answers that the binding exists, and the menu should show bind_third_exist instead of success.

I'd rather extend this test than write a new one, because the state it needs, a LINE user who has just been bound, is exactly what the earlier steps leave behind. After the success I issue app://bindLine again, take the next started activity, send RESULT_OK, and assert the bind_third_exist toast. I also rename the test to say so. This depends on the fake server remembering the first bind and replying differently the second time. Whether it already does that needs a look, and it may need a small change in the shared test base or server stub.